The course (academia) screen passes a plan code, subtitle and day count when it opens the plan reflection animation. The companion's alias keys for these values do not point at the keys this activity actually reads, so the values never arrive. They should land on the right keys.

The companion's comment says the course screen opens BoasVindasAnimation under these alias names and that they should be the same keys the activity reads. Right now EXTRA_COD and EXTRA_PLAN_COD equal EXTRA_PLAN_ID, EXTRA_SUBTITLE equals EXTRA_DESCRIPTION, and EXTRA_DIAS equals EXTRA_TOTAL_DAYS. The keys this activity works with are probably EXTRA_PLANO, EXTRA_DESCRICAO and EXTRA_TAB_TOTAL. So the aliases either fail to resolve or produce strings the reader never looks up, and the course screen's extras are silently dropped.

I'll point each alias straight at the constant that is actually read. I'm keeping the aliases rather than changing the course screen, because callers already use them by name from Java through @JvmField. I'm dropping the explicit String type to fit one-liners, since inference from the String constants gives the same type.

No other file needs to change, but I still need to confirm that EXTRA_PLANO, EXTRA_DESCRICAO and EXTRA_TAB_TOTAL exist in this companion and hold the keys read in onCreate. A test should start the activity with each alias key and check that the plan, subtitle and day count are read back.